On the exit screen, the option buttons 3, 4 and 5 are wired to a generic "select option" call on SaidaActivity. What those buttons actually do is show the matching damage image. The listeners should call the image-showing entry point directly, so the wiring says what the buttons do.

Right now SaidaOption4Listener's onClick forwards the activity and the literal "4" to SaidaActivity.selecionarOpcao, and its Javadoc describes it as selecting option "4". That name does not say what the tap does. SaidaActivity is being reworked to expose clearer static entry points: the button taps become mostrarImagemAvaria, the reschedule path becomes salvarReagendamento, and the WhatsApp prompt becomes perguntarEnviarMensagem. This listener has to follow the rename or it stops compiling. I keep the same argument shape, the activity plus the string key "4", so the value that picks the image does not change. The comment changes with the call.

Option 3 and option 5 need the identical edit. Any other option listeners that still call selecionarOpcao probably need checking too. If the old method is removed, nothing else should still reference it. A test should confirm that clicking option 4 shows damage image "4" and not another key.